The native model ad tells the app that a request failed even when a spare platform is still going to be tried, so the app can see a failure and then ads. A response with no ads also keeps going after reporting the error. A new request also empties ad lists the app was already given. The app should get an error only when nothing is left to try, and delivered lists should stay intact.

Right now, when a request fails in the callback's case 0, `modelAdListener.reqError(s)` fires no matter what `spare_Type` holds. The same happens on a non-200 switch code, whatever `sure_spare_type` holds. Yet `modelListener.error` receives that spare type and probably uses it to fall back to another platform. So the app hears "error" and may then get ads. The fix is to wrap both `reqError` calls in the same empty-string check that the "ad is null" branch already uses. Then the app is told only when no spare platform is left, and the internal `modelListener.error` still always runs so the fallback logic is untouched. I also correct the comment in the switch branch, which currently says the app is notified either way.

In the "ad is null" branch, the code reports the error and then falls through to the loop over `dataBeen`. If the list is null this probably throws, and at best it keeps processing after an error was reported, so I return right after the error call. Separately, `requestAdList` calls `adList.clear()`. That empties the very list object earlier callbacks handed to the app. Giving each request a fresh `ArrayList` keeps old lists intact. I need to check that `adList` is not declared final. Tests should pin down three things: no `reqError` when a spare type is set, exactly one when it is empty, and that a list already delivered survives a second request.